The Wi-Fi monitor result builder still depends on the old bean package and the old wlanapp utility library. Both are being retired in favour of the shared data-common database module and the common library, and this class no longer compiles against the new layout. It should build the same per-title result as before from the relocated beans and utilities. The title record now carries its monitoring times and checked flags itself, so the builder should take them from the title rather than look them up separately. History and share screens depend on this result being assembled correctly.

WifiMonitorGetResult assembles one WifiMonitorResult for a WifiMonitorTitle. It reads the WifiInfoBean through beanDao.queryByTitle. It loads WifiMonitorTimes and WifiMonitorChecked through their own DAOs, each constructed with the context. Then it uses the checked flags to decide which section tables to read: signal, safety, web and the rest. In the frequency part it merges the same-channel and adjacent-channel signal lists. If both lists start with the connected SSID, it drops the adjacent list's first entry so that SSID is not counted twice. Before comparing with the bean's SSID, it normalises the list SSIDs with WifiUtil.initWifiName.

The beans have moved to com.huawei.acceptance.datacommon.database.wifibean, and WifiMonitorResult now lives under the modulewifitool package. WifiUtil now comes from com.huawei.acceptance.libcommon.util.wifiutil, where the normalising method is called removeQuotes. The sibling DAOs are already being moved to the data-common DBHelper and beans, so this class has to follow or it will not compile. The safety and web DAOs now resolve from a package called unnamed. That name is unclear, so I need to confirm those two classes really resolve from there and expose the same queryByTitle signatures.

I will read times and checked straight from the title via getWifiMonitorTimes and getWifiMonitorChecked. I will not keep the two DAO lookups. The code itself invites keeping them, because every other section is still read through a DAO. But the relocated title entity carries these two objects, and querying them again by title would be a second path to the same data. The WifiInfoBean and section lookups stay DAO-based, because those are still separate tables keyed by title.

The main edge case is how the title's references get filled in. If they are ORM foreign fields that are not auto-refreshed, the getters may return objects holding only an id. Then isSignal and the other flags would read as false, and sections would silently go missing. I need to check how the title is mapped and that callers pass a title loaded from the database, not one built by hand. A null checked object still throws, because the flags are read with no null check. I will update the comment so it says the title must hold its WifiMonitorChecked, rather than that a row must exist. I also need to confirm that removeQuotes strips surrounding quotes the same way initWifiName did, including for unquoted and null SSIDs. Otherwise the connected-AP dedup changes behaviour: it would either keep a duplicate or drop a distinct AP.

Beyond this file, the remaining DAOs and the share view move to the new imports. In the share view, ResourceUtils, SettingsStore and NetworkStrings replace GetRes, SharedPreferencesUtil and StringUtils. The WifiMonitorTimesDao and WifiMonitorCheckedDao may have no remaining callers, and that still needs a look. Anything that saved times or checked separately from the title probably has to attach them to the title now.

A test should build a persisted title with its times and checked attached and a mix of flags. It should assert that the result carries those same objects and reads only the flagged sections. For the frequency merge, it should pin the documented example: same [A, B] and adjacent [A, C], with A connected, gives [A, B, C], including when the list SSIDs are quoted. It should also cover the case where an empty same-channel list drops nothing, and the case where the adjacent list is empty.